The CP number dialog does not build against the rest of the app. It imports a non-null annotation and a click-callback interface that are not the project's standard ones, androidx and RxJava. It also reads view fields such as confirmText, backgroundImage, stateText and numText, which probably do not match the names the layout's binding class generates. Several other dialogs and screens have the same kind of mismatch. I want this dialog to compile and to behave exactly as it does today: the confirm button works, the normal or high background appears, the state label is correct, and the formatted CP number shows.

Today CpLimitDialog declares itself a ThrowingConsumer<View> so it can pass this to ClickUtils.clicks, and it marks the constructor's Context with @NonNullArg. Other code being brought in line uses androidx.annotation.NonNull and io.reactivex.functions.Consumer, so ClickUtils.clicks probably expects an RxJava Consumer. I still need to check its signature. The binding references also look wrong. CpNumBinding2 should expose fields named after the layout ids, which are probably tvConfirm, ivBg, tvCpState and tvCpNum, not the descriptive names the class uses now. I will align the imports and the implemented interface, and point every binding access at the generated names.

I could rename the ids in the XML to fit this class, but other code may already use the current ids, so changing this class to follow the layout is the smaller fix. I could also wrap the custom interface in an adapter, but implementing RxJava's Consumer<View> directly is simpler. Its accept declares throws Exception, so the existing accept override stays valid whatever it throws. I should confirm that the override's parameter type is View.

The state logic must not move. A null or empty limits array, or a val below limits[0], gives the normal background and the "normal" text. Otherwise the text is "soul mate". The high background needs limits.length >= 5 and val >= limits[4]. Any shorter array keeps the normal background, so the code never indexes past the end. The number is still formatted with zero decimals.

The same migration is under way in LuckGoodsDialog, TaskRewardDialog and MyWalletActivity. Any further files that use the old annotation or consumer types still need a look.

A test should check that the class compiles against the generated binding. It should also pin down these boundaries:
- val just below limits[0] gives the normal state.
- val equal to limits[0] gives the soul-mate text with the normal background.
- val equal to limits[4] with five limits gives the high background.
- A four-entry array with a large val keeps the normal background.